On the printed receipt roll, an item's surcharge line carries the label "Desconto", the same label as a discount line, even though the amount is a surcharge. Customers and staff reading the receipt can mistake a surcharge for a discount. The surcharge line should read "Acréscimo" and keep its positive amount.

In remontabobina, the branch that handles an item's surcharge formats the value into AV26StrValor. It then calls linhaextradebobina with "Desconto" as the label, "Item" as the line type, the item id formatted with "Z999", and the value from getgxTv_SdtSdt_DocumentoItem_Docite_acrescimo(). The comment above the call says outright that the surcharge uses the same label as the discount line. That label is the entire bug: the amount is right and stays positive, but the text says it is a discount.

The smallest fix is to pass "Acréscimo" as the label and update the comment to match. I leave the argument order, the value and how the result is appended to AV8Bobina as they are. I am not adding a new label parameter or constant, because this is a one-off literal in a generated-style call. One thing still needs a look: "Acréscimo" has a non-ASCII character, so I should check how linhaextradebobina pads or measures the label and how the printer encoding handles it, since column alignment or output could break. A test should build the roll for an item with a nonzero surcharge and check that its extra line reads "Acréscimo" with the positive amount, and that the discount line still reads "Desconto".